The shared helper class `CommonUtils2` has a vague, numbered name that says nothing about what it holds. It should be renamed throughout the app so callers read more clearly. Keyboard hiding, image saving and the other helpers must keep working exactly as they do now.

Today `SearchActivity` imports `CommonUtils2` and calls `hideKeyboardFromActivity(this)` when the cancel button is tapped, just before `finish()`. The same class is used from `DynamicFragment`, `ReadyToStartBroadcastingActivity`, `NewDynamicActivity`, `DynamicDetailActivity` and probably other places. Across them it supplies keyboard hiding, the save-image dialog, background loading, newline collapsing, time-ago formatting and an error message. The "2" suffix tells a reader nothing about any of this, so I am renaming the class to `MiscUtils`. In each caller I only swap the import and the class qualifier. Method names and arguments stay the same.

I am not adding a deprecated `CommonUtils2` alias that delegates to the new class. That would leave two names for the same helpers, and callers would keep drifting between them. Every reference has to move in one go, or the build breaks. After the change I still need to search the project for any leftover `CommonUtils2` imports or calls, including in XML or reflection. A clean compile is the real test. A quick manual check that tapping cancel still hides the keyboard is enough beyond that.